The sponsor-settings response wrapper adapter is written against opaque names that nobody can read: the interface `j0.a_2`, methods `a` and `b`, `j0.g_2` for scalar adapters, `n0.d_2` with `D0` for the writer, and nested `j0.b_2.b(j0.b_2.c(...))` wrapping. It also points at a `Data2` type. I want it expressed in the ordinary Apollo adapter API and pointed at the query's `Data` type, matching the sibling wrapper adapters. This is so maintainers can read it, and so it compiles against the same types as the rest of the adapters package. Read/write behaviour must stay the same.

Today `SponsorSettingsWrapperAdapter` implements `j0.a_2<Data2>`. Its `a` method loops on `reader.selectName(responseNames)`. On index 0 it reads `benefitPagesSponsorSettings` through `j0.b_2.b(j0.b_2.c(SponsorSettingsAdapter))`, and any other index breaks the loop. It then returns `Data2(benefitPagesSponsorSettings)` without checking the field, so a missing key yields a wrapper holding null. Its `b` method writes the name with `writer.D0` and serializes through the same wrapped adapter. The behaviour is fine; the problem is the vocabulary.

The other adapters in this package are moving together to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonWriter`, and the `obj()` and `nullable()` extensions, with `Data` in place of `Data2`. In `SponsorSettingsAdapter`, the fields that were read via `b_2.c(X)` alone become `X.obj()`. `benefitsPagesSetting`, the one that had the extra `b_2.b` around it, becomes `obj().nullable()`. So `c` corresponds to `obj()` and `b` to `nullable()`, and the nesting here reads as `SponsorSettingsAdapter.obj().nullable()`. The order matters: `nullable()` goes on the outside. `a`/`b` map to `fromJson`/`toJson`, and `D0` maps to `name`. I'll keep the loop shape and the `responseNames` list unchanged rather than restructuring it, so this stays a pure rename of API usage.

Edge cases I need to preserve are few. An absent `benefitPagesSponsorSettings` still produces `Data(null)` because there is no missing-field check here. An explicit JSON null should decode to null via the nullable wrapper. An unexpected name still ends the loop. The KDoc and inline comment mention `Data2` and need updating to `Data`. The wrong-type risk is real: `InsurancePlanWrapperAdapter`'s KDoc notes that a different query's `Data` has the same simple name. So the import must be `insurance.plans.BenefitPagesSponsorSettingsQuery.Data` specifically.

For tests, I'd pin down three behaviours. First, a round trip of a populated object through `toJson` then `fromJson` gives an equal value. Second, `{"benefitPagesSponsorSettings": null}` and `{}` both decode to a `Data` with a null field. Third, serializing a null field writes the key with a JSON null.